Iterating the listener set (WeakCallSet) locks it for the whole loop, and only running the loop to the end unlocks it. If a callback throws, or a caller breaks out early, the lock stays held for good, and any other thread that later touches the set (for example to remove a listener) blocks forever. We need iteration that can end early, by break or exception, without leaving the set unusable for other threads. A listener failing during dispatch should not freeze the editor's listener handling.

Right now iterator() takes the ReentrantLock and returns one shared SingleIterator after setting its index back to 0. The lock is released only when hasNext() returns false or next() comes back with null. So the loop must run to exhaustion and must stop on the first false. A for-each that throws inside its body skips both, and the lock is never released. Because the lock is reentrant, the owning thread does not notice. Any other thread calling a locked method waits forever. The shared iterator also means two iterations on the same set trample each other's index.

I'll make iterator() take the lock only long enough to read the current references field, build a fresh SingleIterator holding that array, and unlock before returning. hasNext() and next() then stop unlocking. I'm choosing this over wrapping the unlock in some close or finally scheme because for-each callers have no hook to close an iterator. A copy of the array would work too, but it isn't needed: the array only grows by replacing it, so holding the old array reference is enough. There are two edge cases to write down. A slot cleared after iterator() was called is skipped, since it reads as empty. An array grown after that point isn't seen by the running iteration. The comments on the lock field and on the iterator class need rewriting to match.

The test should add two listeners, throw from inside the for-each on the first one, then remove a listener from another thread and assert that thread finishes within a timeout rather than hanging.